The Dagger factories for the nearby-deals and main screens are still typed to the concrete presenter classes. Consumers that inject these screens now expect the view-facing interfaces, EmptyView and MainView. Each factory should be declared as a Factory of that interface and hand back that type from get, its provide method and create. Injection sites then depend on the abstraction rather than the presenter.

Right now NearbyDealsPresenterFactory implements Factory<NearbyDealsPresenter>. Its get delegates to provide, which returns module.providePresenter(...) wrapped in Preconditions.checkNotNull with the three provider values. The static create also returns Factory<NearbyDealsPresenter>. Elsewhere the injected type is probably moving to com.priralia.mvp.view.EmptyView, so this factory has to produce that type or the graph won't line up. I'll retype the interface, get, provide and create to EmptyView, and swap the presenter import for the view one. The provider fields, the null check and its message stay as they are.

This only compiles if NearbyDealsModule.providePresenter returns something assignable to EmptyView. Probably its return type is changed to EmptyView alongside this, but I still need to check the module. Any component or member injector that calls NearbyDealsPresenterFactory.create, or asks for NearbyDealsPresenter, needs the same retyping. PresenterFactory gets the matching MainView change, with MainModule.createMainPresenter needing a look too. A test should build the component and assert that the injected EmptyView is non-null.